Preference access still goes through SharedPreferencesHelper, whose SetBoolean/GetBoolean names break Java naming conventions. The common module now exposes a renamed preferences class. Callers in the quiz, flash card and share screens must move to it so the project builds and stays consistent.

QuizTabPreview's checkbox listener writes the "isTabsVisible" preference through SharedPreferencesHelper.SetBoolean. It stores the inverse of the checkbox, and then sends an analytics event whose value is 0 when the box is checked. The common module is replacing that helper with SharedPrefs, whose putBoolean and getBoolean follow lower-camel naming. So this file, like QuizTabPreviewDialog, FlashCardItemController, QuizIntroductionDialog, ShareAppDialog and MultiChoiceItemView, needs its import and call site moved. I could keep a thin deprecated wrapper under the old name. A clean rename across every caller is simpler, though, and avoids two entry points for the same storage.

The behaviour has to stay identical. The key string, the inverted value and the analytics call stay as they are. Other callers that rely on default values, such as the one-argument getBoolean on the mute key, probably need the same defaults in SharedPrefs, and that still needs a check. A test should confirm that toggling the checkbox stores the negated value under "isTabsVisible". It should also confirm that any code that still refers to SharedPreferencesHelper fails to compile.